The account details screen no longer builds against its layout. The layout's view IDs were renamed to a type-prefixed style, and the row item view now takes its subtitle through a setter method instead of a settable property. The screen still uses the old binding names and the old property. It needs to compile again and keep working exactly as before: the login name shows, the email row shows the address or "set", the phone row shows the mobile number, and the click handlers stay wired up.

Right now this activity reaches its views through binding fields named loginName, userHead, emailItem, phoneNumItem and personalInfoItem. It writes row subtitles by assigning a subTitle property. After the layout rename, the generated binding exposes tvLoginName, ivUserHead, itemEmail, itemPhoneNum and itemPersonalInfo instead. The row view now offers setSubTitle(...), and Kotlin probably no longer treats it as an assignable property, likely because there is no matching getter. Every use in updateMobileSubtitle, updateEmailSubtitle and initView therefore fails to resolve.

I could rename the layout IDs back so that this file stays untouched. But the new prefixed names match the convention the rest of the project is moving to, and other screens are being adjusted the same way. So I update the call sites to match. The logic stays identical. The email subtitle still falls back to "set" when StringUtils.isEmpty reports the address as empty. The phone subtitle is still the raw mobileNo. The user head still triggers onLogoutClick. The three rows still register this activity as their click listener. The existing !! on CustomManager.userInfo stays as it is, so a null user still throws here, as the comment already warns.

The onClick body probably switches on view IDs. Those R.id names change along with the binding, so that code still needs a look to confirm it compares against the new IDs. A check of the screen should confirm four things. The email row shows the stored address, or "set" when the address is empty. The phone row shows the mobile number. Tapping the head logs out. Tapping each of the three rows reaches the right branch in onClick.